The web-view screens track a failed page load with a boolean whose name says the opposite of its meaning. It is called loadFinished in some activities and loading in others, but it is set on error. Readers misread the reveal logic. The flag should say what it means, and it should read the same in every screen.

In MeetingAddressActivity the field loadFinished is not set when a load finishes. The web view client sets it in onReceivedError. onPageFinished checks it to decide whether to show the toast and the retry layout. updateProgress reveals the page at 100 only while the flag is false. The retry listener clears it before reloading. So the field is really an error flag under a misleading name, and the javadoc on updateProgress repeats the misleading name. The agenda, index and news activities have the same pattern, but some of them call the field loading, which is just as wrong.

I'm renaming the field to hasError in all of those activities rather than inverting the logic, because inverting it would change behaviour in several places for no gain. Every reader and writer has to follow the new name: the activity fields, the updateProgress and setLoadProgress checks, the web view clients, the retry listeners, and the comments that name the flag. Behaviour must stay identical. A test should pin down that an error followed by a finished page shows the retry view, and that a retry followed by a clean load reveals the page.